The app list and the system breakdown overstate app storage. Each app's cache is counted twice, because StorageStats already includes the cache in the data figure. App totals and the "app data" figure should count the cache once, so they match what Android reports.

Today AppRow.totalBytes adds appBytes, dataBytes and cacheBytes. The KDoc example, 40 + 25 + 5 giving 70, treats the three as separate parts. But StorageStats.dataBytes already holds the cache, so adding cacheBytes again inflates every measured app by its cache. I'll make totalBytes just appBytes + dataBytes and say in the docs that dataBytes includes cacheBytes. I'll keep cacheBytes on the row, since it is probably still useful to show the cache on its own. Subtracting cache from data elsewhere would only spread the confusion. An unsized row still totals 0.

SystemBreakdownViewModel has the same double count when it sums data plus cache, so it needs the same fix. For tests, a helper that seeds shadow StorageStats with code 1 MB, data 7 MB and cache 3 MB should pin this down. The app list should show 8 MB, and the system breakdown's app-data row should show 7 MB. Installed test packages need a storageUuid so the stats lookup works.